Several Robolectric test classes each carry their own private copies of the same helpers: signing in through the login screen and reaching the main tab screen, opening a tab of the travels screen, picking a slide‑menu item, making a blank JPEG, pulling a list to refresh, laying a screen out at 480x800 and finding a list row by its text. The discovery tests repeat all of these. The copies drift apart and every new test class copies them again. The discovery tests should use one shared set of these helpers and behave exactly as they do today.

Right now the discovery tests carry their own signIn. It sets the SDK sandbox Flags.FEATURE_FLAGS field through ReflectionHelpers to a CustomFeatureFlags that answers false, because LocalActivityManager's launch asks the sandbox for a system context that Robolectric leaves unset. It then launches the app, types fay@example.com and secret1, taps login, waits for the next started activity, builds MainTabActivity and settles for 500 ms. Next to it sit a private tab helper, plus menu, jpeg, pull, shown and row near the bottom of the class. The album tests hold nearly the same signIn and tab code, and the main shell test has its own pieces of this plumbing too.

The cause is plain duplication. Each test class grew its own copy of the same steps, so the workaround comments and the reflection trick live in several places. AppRun is already the shared test support class, with launch, type, click, waitFor, settle, next and screen, so it is the natural home. I'm moving the helpers there as public statics: jpeg, menu, row, shown, pull, a travelsTab that does what tab does now, and a signInToMain(account, password) that returns the MainTabActivity. Tests pull them in through static imports, so call sites barely change. tab(signIn(), 2) becomes travelsTab(signIn(), 2), and the existing menu, row and shown calls resolve to the shared versions unchanged.

I'll keep a one‑line private signIn in the discovery tests that delegates with fay's credentials, rather than inlining the call everywhere. The tests read as "sign in as the usual user", and the account details stay in one place per class. I won't fold the credentials into AppRun, because other suites may sign in as someone else. A base test class would be the other way to share this, but the suites already rely on static AppRun calls, and inheritance would tie unrelated test classes together for no gain.

travelsTab needs care. Robolectric's TabHost keeps a tab's intent without starting it. The current helper clicks the tab button, reads the current tab tag and its ShadowTabSpec intent, starts that through the ActivityGroup's LocalActivityManager, settles, and returns the activity for the tag. The discovery tests probably run on default shadows, so the shared version must keep that exact sequence. It must not count on the platform TabHost being installed through @Config. The RealTabHost and RealTabSpec shadows moving into AppRun serve the suites that opt into them. The sandbox flag workaround also has to move into the shared sign‑in. AppRun brings in FakeFeatureFlagsImpl and FeatureFlagsImpl, so the form of that override may differ from today's CustomFeatureFlags, and I still need to confirm it covers LocalActivityManager the same way. pull is not used by the discovery tests, so I'll drop it from here without importing it back.

Other changes follow. I'll trim the imports that only the moved helpers needed: ActivityGroup, SystemClock, MotionEvent, TabHost, the sandbox Flags classes, the awt and ImageIO classes, Shadow, ShadowTabHost and ReflectionHelpers. The album tests and the main shell test get the same treatment, and other suites with copies should probably switch too. Imports still used elsewhere in the discovery tests, such as ListView, TextView, View, ViewGroup and the dialog shadows, need a check before I remove anything.

No new behaviour needs a new test. The check is that the discovery suite passes unchanged. The photo feed still fills the second column. An empty discovery still shows toast_content_is_empty. The blog search still opens from findBlogButton. The menu‑driven nearby and contacts tests still find their rows. Running the album and main shell suites afterwards shows whether the shared sign‑in and tab helpers behave the same under each suite's config.